Whatever hosts the upload form has no way to follow an upload. The fragment shows its own progress dialog, but the surrounding screen or activity can't tell when an upload begins, how far it has got, or when it has ended. It therefore can't react, for example by updating its own UI or blocking navigation mid-upload. The host should be able to register for start, progress and finish notifications, with finish reported whether the upload succeeds or fails.

Today UploadCallback extends TaskCallback and drives only the fragment's own widgets. In onPreExecute it sets the title and clears hasError. In onUpdateProgress it casts the progress to an Integer, calls setProgress, and disables the confirm button at 100. In onPostExecute it shows success or failure and makes confirm clickable again. Nothing outside the fragment hears any of this. I'll give UploadFragment a nullable listener field and call onUploadStart, onUploadProgress with the same integer value, and onUploadFinish from those three hooks. Each call is guarded by a null check so fragments without a host listener behave as before. I'll place the finish call after the success/failure branch and after re-enabling confirm, so it fires for both outcomes and the host sees the form already usable.

I'm also moving the base class to CatalogLoadCallback, which the push and RSS tasks are adopting too. It is probably what the upload task now expects as an ActivityCallback. That interface has no onCancelled hook, so I need to check whether UploadCallback or its task relied on TaskCallback's onCancelled. The fragment still needs the listener field plus a way to set it. onReset belongs wherever the form is cleared. Tests should check start, every progress value including 100, and a single finish on both success and failure, and that a null listener causes no crash.